The start walkthrough can only report a video as prepared. It cannot show a sponsor being tapped, the stream finishing buffering, or the viewer interacting with the live player. Those steps are already written privately inside the VitamioPlayer tests. The walkthrough needs them too, so it can follow the app the way a real viewer uses it.

The shared test helper class, AppHost, already has prepared, which fires the VideoView's prepared listener with a fresh MediaPlayer and hands that player back. VitamioPlayerTest does two more device-side things on its own. It has a private tap that sends a down and an up MotionEvent at the same spot 10 ms apart. It also reaches into MediaPlayer's mOnBufferingUpdateListener field through ReflectionHelpers to report buffering. Start now needs both: it closes the progress dialog by reporting buffering, where it used to idle the looper for a second, and it taps the sponsor. So I'm moving both into AppHost as static helpers rather than copying them.

The tap helper takes any Activity, not just VitamioPlayer, because Start only holds a generic screen. The buffering helper takes a percent, and callers pass 100. The VitamioPlayerTest calls switch over to the AppHost versions, and its MotionEvent import goes. Its ReflectionHelpers import is probably unused now and needs a look. The existing VitamioPlayerTest assertions should keep passing unchanged. They pin down that a tap on the sponsor opens the browser and that full buffering hides the progress dialog.